The audio screen's broadcast receiver no longer matches the activity and audio service it drives. It calls helpers for the title, play button, prev/next, timers and seeking that the rest of the screen has moved away from. It also sends requests back to the service as it handles updates: position requests when there is no seek bar yet, and now-playing text requests. Playback state, position and now-playing broadcasts should update the title, play/pause buttons, seek bar and elapsed time the same way the rest of the screen does. Handling an update should not trigger further broadcasts.

The receiver reacts to player state changes. On Preparing it sets the title from the service's getTrackTitle, calls updatePlayButton(true) and updatePrevAndNext, then zeroes the seek bar and shows "0:00". On Playing it calls the static Audio95477.stopTimer before updating the seek bar and buttons. On Paused it calls stopUpdateSeekBar. On Stopped it calls cancelSeeking. For a position change it formats time with makeTimeString, and when the seek bar is missing it calls resendPositionChanged. The now-playing branch calls resendNowPlayingTextChanged before it reads the extra, and it checks the stopped state through getState. The playlist receiver, the service connection, the seek listener and the progress runnable now use getPlayerState, reset, updateModeIcons, startProgressTicker and the static formatTime, so this receiver should use the same vocabulary.

I map each state onto those helpers. Preparing takes the title from getNowPlayingText and calls updatePlayPauseButtons(true) and stopProgressTicker. Playing calls updateSeekBar, updatePlayPauseButtons(true) and stopProgressTicker. Paused calls updatePlayPauseButtons(false) and startProgressTicker, which is also what the service connection does when it binds to a paused player. Stopped calls resetSeekBar, updatePlayPauseButtons(false) and stopProgressTicker. The title-clearing rule that follows stays as it is. Position updates use formatTime, as the seek listener and the progress runnable do. The stopped check in the now-playing branch uses getPlayerState.

I drop the resend calls instead of porting them. Asking the service to broadcast again from inside the handler for that same broadcast risks a feedback loop, and the playlist receiver already stops calling resendPositionChanged. The cost is that a position update that arrives before the seek bar exists is now dropped. I accept that, because the progress runnable calls updateSeekBar when it finds no seek bar, so the position is probably picked up later. I also drop the static stopTimer call on Playing. Whether any other caller still uses stopTimer, resendPositionChanged or resendNowPlayingTextChanged, and whether those can be removed from the activity, still needs a look.

A test should send each state broadcast and check the button state and the ticker call for Preparing, Playing, Paused and Stopped. Preparing should still show "0:00". A position broadcast with no seek bar should cause no outgoing broadcast, and a now-playing broadcast should not re-request the text. A stopped player whose status text is not the no-track string should show an empty title.